Adding a loyalty card through the payment-method add route currently fails, even when its code (for example "BONUS") is a supported loyalty program. Such cards should be accepted and appear in the wallet's payment-method list. Credit cards whose code is not supported should still be refused.

Test j62 in WalletUseCasesTest expects AddCardUseCase to return a Failure for a LOYALTY request with code "BONUS". It also expects the shared paymentMethodsState to still hold only "pm-1" afterwards. That is the behaviour to change: a card from a program we support should be added. So I am turning the test around. AddCardUseCase(paymentMethods).result(card) must now be an Outcome.Success. Its paymentMethod must be a UserCard whose program.code is "BONUS". The state list must then read "pm-1" followed by the new id. The add path and the refresh of the shared list probably both need work elsewhere, and I still need to look at how the supported codes are loaded.

The VISA credit-card request has no code in the settings list. It must keep failing, so the same test pins down that case too and shows that only supported codes are let through. I am deliberately asserting the new id from the returned method rather than hard-coding it, because that id comes from the fake backend. The UI test in LoyaltyScreensTest for the new card's transactions depends on the same flow working.